The Robolectric UI tests for the account screens, settings and invite-friend carry their own copies of small helpers. Each has a private `text(activity, id)`. AccountTest picks users out of the stub server's state by array position. SettingsTest keeps its own NoExit security manager. Logging in, tapping and string lookup come from a `Me` helper that only the `me` package reaches. Lookups by position break silently whenever the seeded users change order. The copies also drift apart. I want these tests to use one shared test-host toolkit and to find users by username, so new tests can reuse the same primitives.

Today AccountTest does several things locally. It reads a TextView's text through a private `text` helper that casts `Host.find(activity, id)`. It fetches server records with `user(id)`, which indexes `server.state().getAsJsonArray("users")` at `id - 1`. It logs in, taps and resolves strings through `Me.logIn`, `Me.tap` and `Me.string`. SettingsTest and InviteFriendTest repeat the same `text` helper, and SettingsTest has its own `NoExit` SecurityManager for the language-restart test. `Host` already starts activities, follows the next started intent and idles the looper. So it is the natural home for everything that is not specific to the `me` package.

The positional user lookup is the real fragility. `user(2)` means "bobby" and `user(1)` means "alice" only by the seed order, and the test reads as magic numbers. I will add `Host.user(server, name)`. It walks the users array, matches on the "username" field, and returns that JsonObject, which is the server's live record, so the assertions read the state the app just changed. If no record matches it throws an AssertionError naming the missing user, rather than an index error or a wrong record. The calls become `Host.user(server, "bobby")` and `Host.user(server, "alice")`, which say what they mean.

Login moves to `Host.login`. It calls `new LoginViewModel().loginByPhone(user, password)` and then `idle()`, so the server answers before the test opens a screen. I keep this on the real view model rather than writing a session into preferences directly. That way tests still go through the app's own login path. `tap`, `text` and `string` become static members of Host, and the tests import `Host.tap` and `Host.text` statically in place of `Me.tap` and the private copies. Whether `Me.tap` and `Me.string` should go away or forward to Host still needs a look at their other callers. `Me.toast`, `Me.type` and `Me.requested` stay where they are, since these tests still import `toast` and `type` and call `requested` from `Me`.

`Host.follow` currently builds the activity inline from the next started intent. I will factor that into `open(Intent)`, which resolves the class from the intent's component and sets the activity up visible, and have `follow` delegate to it. `openTab` captures the repeated "open MainActivity, tap the tab, find the fragment by tag" pattern. `NoExit` moves into Host as well, so SettingsTest uses `new Host.NoExit()` with a comment explaining why.

Housekeeping follows from the move. AccountTest no longer needs the TextView and JsonObject imports. SettingsTest drops Activity, TextView and `java.security.Permission`. InviteFriendTest drops its `text` copy, and `Me.string` becomes `Host.string` in all three tests. Host gains the imports it now needs: Gson's JsonElement and JsonObject, LoginViewModel, MainActivity, Fragment and `java.security.Permission`.

None of this should change what the tests assert. The flows stay the same: binding a phone with a country code, the email change with a code check, the intro edit with its character counter, the avatar upload, settings and invites. What the refactor must still pin down is that the name lookup returns the same records the positional lookup did. Bobby's phone, email and intro, and alice's avatar URL, should keep being checked against the stub server's live state.